Network requests through the shared client and the test-request route still go to their hosts over plain HTTP. Both base URLs should use HTTPS, so that traffic is encrypted in transit and the app does not rely on cleartext connections, which newer platforms may block.

NetCommon holds two mutable static base URLs. newWithTokenBaseUrl is read only once, when RxHttpClient first builds Retrofit. newTestBaseUrl is read on every request tagged url_name:test_request. Both defaults currently begin with "http://", so every request built on them goes out as cleartext. The fix is to change the scheme of both defaults to "https://" and leave the hosts and paths alone. The relative constants such as IMG_URL, uploadImage and testEventList contain no scheme, so they need no change.

Because newWithTokenBaseUrl is read once, any code that reassigns it after Retrofit is built has no effect, and that behavior stays the same. I should still check whether anything assigns http values to these fields at runtime, for example debug menus, and whether a network security config or a cleartext manifest flag exists that could now be tightened. Both hosts probably need to serve valid certificates. A test should assert that both defaults start with "https://" and that a tagged test request resolves to the HTTPS host.